The main phone page relies on several confusing, duplicated APIs. The sliding notification drawer exposes unreadable methods, e() and d(), next to its readable open and query methods. The app config keeps two separate fields for the camera currently being watched, and they can drift apart. The application class has two release routines, and quitting from the main page only frees the camera session, not the TCP buffers. I want one clear way to do each of these things, with quitting releasing everything the app holds for its screens.

Today MainPhonePage opens the notification drawer with notificationDrawer.e() and notificationDrawer.d(). Those two names say nothing; one returns the opened flag and the other calls showContent(true). The drawer probably already offers isOpened() and open() with the same behaviour, so I can move the callers over and delete the cryptic pair. The assertion in MainPhonePageTest that the drawer is open after two warnings must switch to isOpened(). Other callers of e() or d() elsewhere in the project still need a look before I delete them.

The watched camera is stored in AppConfig.currentSrcId, documented as "the camera being watched, or null on the list". Some other code probably reads playingSrcId, which is set in a separate place, so the two can disagree. I'll make MainPhonePage write playingSrcId in both places it starts a preview, and null it on resume. Then I'll delete currentSrcId, which means any remaining readers have to be found and moved to playingSrcId.

quitApp calls IPCamApplication.releaseAll(), which only releases the CameraManager. releaseResources() only clears the TcpBufferManager. Rather than keep two partial routines, I'll fold the camera release into releaseResources() and delete releaseAll(). Quitting will then also clear the TCP buffers, which is the intended exit behaviour. A test should check that quitApp releases the cameras and empties the TCP buffers. It should also check that starting a preview sets playingSrcId to the camera's source id, and that resuming the main page clears it to null.